Pharmacy users and pharmaceutical-company users each have their own "Mine" page, built as two separate screens. Every fix or new entry has to be made twice, and the two copies are drifting apart. We want one "Mine" screen that serves both account types. Pharmacies should keep their current layout and behaviour. Companies should get their own layout with their entries: goods, stock, sales, accounts, withdrawals, and updating soon-to-expire quality-inspection or approval documents. For companies, the order shortcuts should jump to the matching tab of their in-app order page rather than opening the pharmacy order list.

Today MineFragment always inflates fragment_mine and assumes every view in that layout exists. It binds click listeners to a fixed array of ids with no null check. The order shortcuts call IntentUtils.goOrderList with tab indices 0 to 4, for all, pending payment, pending delivery, pending receipt and pending evaluation. The order-count callback fills five count views and uses tvOrderPayCount being null as its signal that the view is gone. Companies never see this screen, because MainActivity gives them MineCompanyFragment as their third tab.

The duplication is the real problem. Name display, order counts, certificate warnings, customer service and settings are shared concerns, yet they live in two fragments. I'd rather have one fragment that chooses its layout than keep two in sync. Subclassing is another option, but the differences come down to which entries exist and where a few clicks go. So I'll have layoutId() return fragment_mine_company when SP.isCompany(), and fragment_mine otherwise.

With two layouts, the id array becomes a union of both. It gains the company-only ids ll_order_finish, ll_order_close, tv_goods_manager, tv_stock, tv_sales, tv_account, tv_withdraw and tv_accessory. Each findViewById result needs a null check, because an entry exists only in its own type's layout. In onClick, the shared order ids branch on SP.isCompany(). Companies post a CompanyMineEvent instead of starting the order activity, because their orders live in the OrderCompanyFragment tab. Its indices differ: 0 all, 1 pending delivery, 2 pending receipt, 3 finished, 4 closed. So "deliver" maps to 1 and "receive" maps to 2 there, not 2 and 3. Finish and close only exist for companies, so they post unconditionally. The goods, stock, sales, account and withdraw entries go through the matching IntentManager methods. tv_accessory gets a new goAccessory(). It posts to MEDICINE_FILE_LIST and shows "暂无即将到期的药品资料" when the list is null or empty. Otherwise it opens the change-accessory screen with that list, the same pattern goCertificate already uses.

The count callback needs care. The company layout has no pending-payment or pending-evaluation views, so tvOrderPayCount stops working as the view-gone guard. I'll guard on tvName instead, since both layouts have it, and null-check the pay and evaluate counters individually. Deliver, receive and return are still written without a check. That assumes both layouts define tv_order_deliver_count, tv_order_receive_count and tv_order_return_count, and I need to confirm this when I build the company layout. ll_order_pay and ll_order_evaluate keep their unconditional pharmacy navigation. That is harmless because those views are simply absent for companies.

Outside this file, MainActivity must add MineFragment in the company branch in place of MineCompanyFragment. Something in MainActivity probably needs to subscribe to CompanyMineEvent, switch to the order tab and pass the index through. I still need to check whether that already works as the old company fragment used it. The company layout must carry every id the fragment references, and the new IntentManager destinations have to exist. MineCompanyFragment and its package can probably go once nothing references it.

For tests, I want to check a few things in each account type. A pharmacy session should inflate fragment_mine, and its order shortcuts should still reach goOrderList with 0 to 4. A company session should inflate the company layout without a NullPointerException during binding or when the count response arrives. Tapping all, deliver, receive, finish and close should post CompanyMineEvent with 0, 1, 2, 3 and 4. The accessory entry should toast on an empty or null file list and navigate otherwise.